In the pack screen, the only way to discard gear today is one item at a time. Players want to pick out several items with a long press and discard them together, after a confirmation naming how many items will go. Clearing a cluttered pack should not take a dozen repeated actions.

Right now PackState supports opening an item and discarding that single item, and the pack test checks this: it discards the torch and then expects "1 item" and "lucky coin". A checked set of picked-out keys exists, but nothing removes those items as a group. I'm adding discardChecked. Picked-out keys can point at carried slots or at small-item slots, so filterSet splits them into the two kinds. A small helper then keeps every slot index not in the set, which preserves order. Before that the checked set is cleared and any open item is closed, so no selection or detail view points at a removed slot. I'm filtering by index rather than removing items one by one, because each single removal would shift the indices of the items still waiting to go.

The screen also needs a "Discard N item(s)" action that appears while items are picked out, plus a confirmation dialog. Those probably live in the UI files. The test should pin down the full flow: a long press on "lucky coin", tapping "Discard 1 item", the prompt "Give up 1 item?", then "Discard them". The pack should end at "0 items" with the coin gone.